In ReturnToStoreFragment, the arrival-instructions button's click action gets its index from a throwaway local variable, i3, which is set to 1 just before use. The name says nothing and makes the wiring harder to read. The code should pass the value directly, with no change in behavior.

Right now the fragment sets up the confirm-arrival button with a StoreReturnAction built from DEFAULT_INDEX and this. For the arrival-instructions button it first declares an int i3 set to 1, then passes i3 into a second StoreReturnAction. The local is used exactly once and is never reassigned, so it only adds noise. The same kind of temporary appears in other nearby return-flow code, such as the presenter value held before calling onReturnToStoreRequested and the TripEventLogger local in ReturnTaskErrorLogger. I'm cleaning those up alongside this one, and the unused import goes too.

I'll inline the literal 1 rather than add a named constant. The meaning of 1 inside StoreReturnAction probably needs a look first, and naming it is a separate decision. Nothing else in the method changes: the null check, the debounced listener call and the presenter-uninitialized path all stay as they are. A test should confirm that tapping btnArrivalInstructions still triggers the action with index 1, and that confirmArrivalButton still uses DEFAULT_INDEX.